Every request envelope fills its terminalModel, terminalOs and terminalPhysicalNo attributes from MicopaymentGlobalInfo fields named payerId, payerPhone and payerAddress. Those fields actually hold the device model, OS string and device ID, not payer data. The names mislead anyone reading or extending the request builders. The fields should be named after what they hold, with the requests unchanged in content.

Right now the PanBankBind.Req envelope built in PanBankBindTask reads MicopaymentGlobalInfo.payerId, payerPhone and payerAddress for the three terminal attributes. The splash activity is where these get filled. It sets payerId to android.os.Build.MODEL and payerPhone to "Android " plus the release version. It sets payerAddress to the TelephonyManager device ID. So the values are right but the names are wrong, and someone could easily assume payerPhone is the user's mobile number.

The fix is a straight rename to terminalModel, terminalOs and terminalPhysicalNo, matching the XML attribute names. That is better than adding new fields next to the old ones, which would leave two sources of the same value. Because the fields are shared, every reference has to move together. That covers the other request tasks, plus the nested terminalPhysicalNo and terminalOs elements in MobileMacTask and VerifyCodeTask. It also covers the remarkText digest in the splash activity, which combines merchantId with the device ID. Any remaining payerId, payerPhone or payerAddress uses in other files still need a search. A test should check that the generated request XML is byte-for-byte the same as before for given model, OS and device values, and that remarkText does not change.